Result codes in the screen handlers are passed as bare numbers, so setResult(-1) only makes sense with a comment next to it explaining that it means "OK". The delete paths for absences and employees should read as plainly successful results, matching how the rest of the UI code reports results.

In the message dispatcher, case 3 deletes an existing absence row only when msg.arg1 is R.id.ok_btn and absenceId is not -1L. It then calls setResult(-1) and finishes. The employee branch does the same after deleting from the employee table. The -1 is Activity.RESULT_OK written as a raw number, and the code leans on a comment to explain it. The same pattern appears in the other handlers, which I am moving to the named constants at the same time, so it makes sense to treat this file the same way.

I keep the comment but point it at Activity.RESULT_OK instead of the literal. Behaviour should not change, because the constant's value is the same. Callers checking for RESULT_OK in onActivityResult keep working, and the absenceId == -1 path still sets no result. I still need to check that android.app.Activity is imported in this file. A test should show that the caller still receives RESULT_OK after each delete.